When a node's pool cannot hand out a connection, the list, set and hash operations and the plain wrapper calls still try to give a null connection back to that pool during cleanup. That cleanup step probably fails and hides the original borrow error. Worse, it can stop the loop over nodes, so a request that should fall through to the next healthy node does not. Cleanup should only give back a connection that was actually borrowed. A failed borrow should just be logged and skipped like any other per-node failure.

In ListOperationsImpl, each operation loops over the connection wrappers. For each one it borrows a connection inside a try, runs the command, logs and `continue`s in the catch, and in the finally calls `returnObject(connection)` on either `getPoolConnections()` or `getPoolSerializedConnections()`, whichever pool the method uses. The finally makes that call on every path. If `borrowObject` itself throws, `connection` is never assigned, and the finally hands null to the pool. A comment in the pub/sub path of the FDQN wrapper says this outright: the cleanup "also runs when borrowObject failed, and then passes null".

The pool probably rejects a null return, most likely by throwing. An exception thrown from a finally block replaces whatever was in flight, including the `continue` from the catch. So one node whose pool is exhausted or unreachable probably aborts the whole fallback loop, and the caller sees a pool error instead of getting the answer from the next wrapper. That breaks the reason these loops exist. The exact behaviour of `returnObject(null)` in the pool implementation still needs a look, but even if it only logs or quietly ignores the call, handing null to the pool is wrong.

The fix I'm choosing is a null guard around each `returnObject` call in the finally blocks. The code suggests one alternative: move the borrow out of the try so the finally only covers a live connection. That would let a borrow failure escape the per-node catch, though, so it would no longer fall through to the next wrapper, and that is exactly the behaviour I want to keep. Pulling the borrow/return pairing into a shared helper would also work, but it would touch every method's structure across several classes. The guard is small, local and easy to check against the existing pattern.

On edge cases: once the borrow succeeds, `connection` is non-null, so a connection whose command throws still goes back to the same pool it came from, exactly as it does today. Each method must keep returning to the matching pool. Serialized methods use `getPoolSerializedConnections()` and plain ones use `getPoolConnections()`, and I am leaving those pairings as they are. The comment in SetOperationsImpl's `addInSet` should change to say it is a *borrowed* connection that goes back on every path. The pub/sub comment should drop its sentence about null being passed.

The same unguarded finally appears in the FDQN wrapper (including the pub/sub subscribe path using `getPoolPubSubConnections()`), in SetOperationsImpl and in HashOperationsImpl. All of them need the same guard. Other operation classes probably follow the same template and need a look too. In the FDQN method that rethrows, the guard matters just as much: otherwise the rethrown exception would be replaced by the pool's complaint about null.

A test should use two wrappers. The first one's pool throws from `borrowObject`, and the second returns a working connection. The test should assert that the operation yields the second node's result and that `returnObject` is never called with null. It should also check that on success, and when the command throws after a successful borrow, the connection is returned exactly once to the pool it was borrowed from. A serialized variant should confirm it is the serialized pool that gets the connection back.